The stroke-order web page in StudentWordStrokeFragment always loads from the hard-coded address. When the app is pointed at a different server, such as a local one in tests, this page still goes to the fixed host. It should follow the configured server like the other server-backed screens.

Right now the fragment builds currentUrl, appends the URL-encoded word via StringUtil.urlEncode, and passes the result straight to webView.loadUrl. Whatever base currentUrl starts from is used as is, so there is no way to redirect the page to another server. Other screens, such as the event page that tests now expect under the yuwen.server property, are probably being moved onto a shared resolver in the project's net layer. I'll reuse ApiUrls.resolve rather than rewriting the base string inside this fragment, so the host mapping stays in one place.

I resolve the complete URL only at the moment it is loaded, after the encoded word has been appended. That leaves the encoded query untouched and keeps currentUrl's own assembly as it is. I still need to check that resolve passes an unknown host through unchanged. A test should open the fragment for a word and assert that the WebView's last loaded URL starts with the configured server and ends with the encoded word.